The generated response adapter for the user's generated images query has drifted from the JSON reader and writer types its methods are declared with. It calls the Apollo names for selecting a field, writing a name, and wrapping adapters as list, object or string, and it reports a missing required field through an unclear helper. The file should read and write the "images" list and each image's "__typename" plus fragment using calls that match those types, and report missing fields the standard Apollo way. The sibling adapters need the same treatment so every query builds and parses consistently.

Today `Data.fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Branch 0 stores "images" through `Image.obj(true).list()`, and any other result ends the loop. If "images" never appeared it falls back to `mk.a_2.z(reader, "images")`. `Image.fromJson` reads "__typename" with `StringAdapter`, then reads the fragment. Only after the whole element has been consumed does it check for a missing "__typename", again through `mk.a_2.z`. On the write side, `toJson` emits the name with `writer.name(...)` and reuses the same adapter composition, writing the fragment's fields straight after "__typename" into the same object.

The problem is a mismatch between the parameter types and the calls made on them. `reader` and `writer` are declared as `bo.f_2` and `bo.g_2`. The members used on them, `selectName` and `name`, and the extension-style `obj`/`list` wrappers, are probably the wrong vocabulary for those types. On those types, selecting a name is `I0` and writing one is `d0`. The missing-field fallback through `mk.a_2.z` is also unclear, when Apollo already offers `missingField(reader, name)` for this job. So the file does not line up with what it is compiled against.

I'll keep the signatures as they are and make the bodies agree with them. I'll alias `Adapter` as `a_2` and `CustomScalarAdapters` as `m_2`, which matches how the sibling adapters are being written. The wrappers will go through a project-local adapters object in this package, aliased `c_2`. There, `c_2.c(Image, true)` plays the role of `obj(true)`, `c_2.a(...)` wraps a list, `c_2.b(...)` wraps a nullable, and `c_2.a` used as a value is the string adapter. I could instead rewrite every parameter to the Apollo `JsonReader`/`JsonWriter` and keep the extension calls. But that means touching override signatures across many generated files, and one of the sibling adapters already settles on aliases. Routing through one local object keeps every adapter's composition identical and in one place. I still need to confirm that this object really exposes `a` as both an overloaded list function and a string adapter, and `b` and `c` with the shapes I expect, because overload resolution on `c_2.a` is easy to get wrong.

The behaviour must not move. Branch 0 must still line up with "images" at index 0 of `RESPONSE_NAMES`. A repeated "images" still overwrites the earlier value, and an unknown name still breaks the loop. The "__typename" check stays after the fragment read, so a missing typename is reported only after the element is fully consumed. `toJson` must still use the same composition as `fromJson`, so what it writes reads back unchanged, and the fragment must still be written after "__typename" without opening a new object.

The same rework applies to the other query adapters. The single-image query uses the nullable wrapper instead of the list one. Its comment currently says the image is wrapped "with IntAdapter rather than the StringAdapter list wrapper", which is wrong, and should name the nullable and list wrappers instead. The unauthenticated featured-creations and single-image adapters need the same treatment, and the latter aliases `JsonReader`/`JsonWriter` directly. Further adapters probably follow and need a look too.

A test should round-trip a `Data` with several images through `toJson` and `fromJson` and get an equal value back, including each image's `__typename` and fragment. It should check that a response without "images" fails through `missingField` with that field name, and that an image without "__typename" fails the same way only after its fragment fields are read. A repeated "images" key should leave the later list in place.